Bottom sheets and edit dialogs are built in too many inconsistent ways. MainActivity calls a sheet factory that needs three trailing arguments every time (cancel title, a show-now flag and an after-show hook), mostly passed as null or false. The share actions and jobs reach the same dialog class through other entry points, each with its own button callback shape. Edit dialogs use different parameter names again. I want one clear way to build each kind of dialog, with plain cancel-button options, so call sites are short, read alike and are hard to get wrong.

Right now every bottom sheet in MainActivity goes through `LightBottomSheetDialog.newSheet(title, message, buttons, cancelTitle, useShowNow, extraAfterShow)`. Almost every caller passes `extraAfterShow = null`, and `useShowNow` is true for some calls and false for others with no pattern I can tie to behaviour. A null `cancelTitle` stands for "no cancel button". The version-expiry sheet is the only caller that passes a hook, `AfterShowAction(12)`, and that is the only reason `com.mivavan.app.model.AfterShowAction` is imported here. The share classes don't use `newSheet` at all. They call `LightBottomSheetDialog.creator(...)`, `creator.createBottomSheet(...)` or `creator.createShareDialog(...)`, and their `DialogButton` lambdas take different parameters: `{ dialog, _ -> }` in one place and `{ _ -> }` in another. Edit dialogs have their own pair, `LightEditDialog.newEditDialog` with `msg` and `defaultContent`, and `newDoubleEditDialog`.

The cause is plain API sprawl. Several factories return the same kind of dialog, each with its own argument names and its own flags. Nobody reading a call site can tell what `useShowNow` changes, and a null that means "hide the cancel button" is easy to mix up with "use the default label". I want one entry point, `LightBottomSheetDialog.createBottomSheetDialog(title, message, buttons, ...)`. It would take `cancelText` when the label matters and an explicit `showCancel = false` when there is no cancel button. Named arguments such as `title =`, `message =` and `buttons =` should keep working for the share classes. On the edit side I'd rename the factories to `LightEditDialog.createInputDialog` with `message` and `text`, and `createRangeDialog` for the two-field rename. The new names say what each dialog is for, and `message` matches the sheet factory.

I'm not keeping `newSheet` and `creator` as wrappers around the new function. Wrappers would keep both vocabularies alive, and the next caller would pick one at random. Moving every caller in one go also lets `DialogButton`'s callback settle on a single no-argument form, replacing the two shapes the share tasks use now. The other way would be to make `useShowNow` and `extraAfterShow` optional with defaults. That would shorten the calls, but the unclear flags would remain.

Dropping the two flags is the delicate part. `useShowNow` decided how the fragment got shown, and every caller already ends with `.show(supportFragmentManager, tag)`. I still need to confirm that the single path in the dialog class behaves correctly both in `onStart`, for the expiry sheet, and in the membership prompts. The expiry sheet's duplicate guard depends on `findFragmentByTag(tag)`, so whatever `show` does has to register the tag before the next `onStart`. The `AfterShowAction(12)` hook also disappears from the expiry dialog. I need to check what it did and whether that effect now needs to live somewhere else. If it still matters, it should be handled on purpose, not lost silently.

Other places have to move in the same pass: the share actions and jobs (`ShareCategoryAction`, `ShareBookAction`, `ShareBookCatsJob`, `ShareBooksTask`) switch to the new factory and the parameterless button lambda. Any remaining callers of `newSheet`, `creator`, `newEditDialog` or `newDoubleEditDialog` elsewhere in the project also need updating, along with `LightBottomSheetDialog`, `LightEditDialog` and `DialogButton` themselves. Once nothing in this file uses `AfterShowAction`, its import goes.

A test should pin down that `showCancel = false` gives a sheet without a cancel row. It should check that `cancelText = "稍后"` and `cancelText = "取消"` show those labels, and that buttons run their `ActivityAction`/`BookMenuAction`/`BatchBookAction` through the no-argument callback. It should check that a second `onStart` does not stack a second "VersionExpireDialog". And it should check that `createInputDialog` pre-fills `text` with the category name while `createRangeDialog` keeps both of its fields.